The speaker toggle state in the incoming-call and reminder screens is stored in fields whose names say something else. IncomeCall calls it isAnswered and FakeCallReminder calls it isDialing. The saved volume fields in the reminder are also misnamed. Rename them so each name says what the field holds, with no change in behaviour.

In IncomeCall, the boolean isAnswered does not track whether the call was answered. It is reset to false when the call is picked up and the audio goes to MODE_IN_CALL with Bluetooth SCO. After that, SpeakerToggleListener flips it to switch between the speaker in MODE_NORMAL and the in-call route. FakeCallReminder uses isDialing the same way through ReminderSpeakerToggleListener. Both names mislead, and the listener comments have to explain the real meaning. In the reminder, savedRingVolume actually holds the STREAM_MUSIC volume and savedVolume holds STREAM_RING, which is backwards.

I'll name both flags speakerOn and update the listeners and their comments to match. In the reminder I'll swap the volume names to savedRingVolume and savedMusicVolume, so onPause visibly restores each stream from its matching field. Adding a separate answered flag would not fit, because nothing reads the flag as "answered". The true and false meanings stay exactly as they are, so the toggle logic doesn't change. A test should check that the first press turns the speaker on in MODE_NORMAL, the second press returns to MODE_IN_CALL with SCO on, and onPause restores ring and music volumes to their saved values.